In `WebModelImpl.queryDataBase`, the request parameters are held in single-letter locals (`t`, `i`, `v`) that give no clue what they mean. Rename them after the parameters they carry, so the method is easier to read and maintain. Behaviour must not change.

Right now `queryDataBase` pulls "table", "itemName" and "controllerName" out of the params map into `t`, `i` and `v`. It defaults the last two to an empty string when they are missing. If the table is null it returns the "表名缺失" JSON message. Otherwise it calls `util.queryAll` or `util.queryAllById`, depending on whether any name/value pairs were collected. The letters `i` and `v` are especially misleading: `v` holds controllerName, not a value. I want each local named after its map key: `table`, `itemName`, `controllerName`.

This is a pure rename, so I keep the null defaults, the null check and the argument order to both util calls exactly as they are. I also need to check that the new names don't shadow or clash with other locals or fields in the part of the method I'm not touching. Since behaviour is unchanged, existing tests should still pass. A quick test would be worthwhile: a missing table, a missing itemName or controllerName, and a call with extra filter params should each still reach the same util calls with the same arguments.